ConstrainToParent can't be understood as it stands. Its parameter type and the fields it reads are opaque single-letter names like g_2, c.b and e_3, and its doc comment only talks about "anchor pairs of constrainAs.c". It also calls two different helpers for the horizontal and vertical links. I want this lambda written against the real ConstraintLayout Compose and Kotlin types, with readable edge names, so a reader can see it pins an element's start, end, top and bottom to its parent's edges with zero margin. The behaviour must not change.

Right now the invoke method casts its argument to g_2 and reads fields d, f, e_3 and g along with c.b, c.d, c.c and c.e. It links the first two with p_2.Y and the last two with qw.a_2.O, all with 0.0F and flag 6. The name says this fills the element to its parent. So g_2 is probably the constrain scope, c its parent reference, and d/f/e_3/g the start, end, top and bottom anchors. That matches the sibling ConstrainBelowAnchor, which I'm converting the same way to ConstrainScope and ConstrainedLayoutReference getters. The imports hy, ty and uy become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, the same as in the other screens in this package.

The doubtful part is sending the top and bottom links through p_2.Y instead of qw.a_2.O. Horizontal and vertical anchors are typed differently in ConstraintLayout Compose. So I need to confirm that p_2.Y accepts vertical anchors, or has a suitable overload, before dropping O. ConstrainBelowAnchor makes the same substitution for its bottom link, so both files stand or fall together.

Margins and the flag value 6 stay as they are. The class still captures nothing, so the shared INSTANCE is fine. A test, or a check on a screenshot, should confirm that an element using this lambda still fills its parent on all four sides with no margin.